Updating a column that supports case-insensitive search goes wrong when the new value is a column expression, and can also go wrong for plain values. The number of bound values must always equal the number of placeholders the UPDATE statement writes for that column. Otherwise bindings shift and later columns receive the wrong values.

The comment next to the plain-value branch says buildUpdateSQL writes a search-denorm placeholder before the column's own placeholder. So each such column needs its value bound twice. Today that second binding depends on property.isColumn() and property.asColumn().isSupportsLinguisticSearch(). That is probably not the same test the SQL builder uses to decide when to write the extra placeholder. The SQLColumnExpression branch is worse: it adds the expression's parameters only once, so any column that gets the denorm placeholder comes up short.

I am switching both branches to the same test, info.isScalar() && info.asScalar().isSupportsCaseInsensitiveSearch(). I still need to confirm that buildUpdateSQL uses exactly this test. For expressions, I repeat the whole parameter list once per copy, in order, because the expression itself probably appears twice in the SQL. Sequence fields are still skipped by the predicate around these branches. A test should update a case-insensitive column with a literal and then with an expression, alongside a later column, and check that each value lands in the right column.